In registerWatchers, the assets directory registration spells out the create/modify event-kind array twice inline, even though the same set is defined right after as createAndModify and used for the project paths. Tidy it so every registration shares one definition and cannot drift apart.

Right now registerWatchers registers assetsPath and its subdirectories by writing out StandardWatchEventKinds.ENTRY_CREATE and ENTRY_MODIFY inline twice. One is a vararg list to register, the other a fresh arrayOf passed to addWatcherToSubDirectories. Only after that does it declare createAndModify, which the cosmoProjectPaths loop then spreads into path.register. The behaviour is the same everywhere, but the duplication means a future change to the watched kinds, such as adding ENTRY_DELETE, could update one registration and miss the others.

I'll move the createAndModify declaration above the assets registration. Then I'll pass it spread into assetsPath.register and directly into addWatcherToSubDirectories. Passing the same array instance to the helper should be fine as long as addWatcherToSubDirectories only reads it, which I should confirm. The watched kinds and the order of registration stay the same, so there is nothing new to test. Existing hot-reload tests that create or modify files under the assets directory and its subdirectories should keep passing.